The message list misbehaves in two ways. If a page of messages fails to parse, paging still goes on using the previous page's data. Rows without an image also show a stale picture from a recycled row. Both should behave correctly: stop paging after a bad page, and show no image when a message has none.

When the JSON for "messCenterList" fails to parse, the catch block only prints the stack trace. The messageArray field keeps the previous page's array, and the comment says checkSessionTimeout reads its length to decide paging. So after a bad response, paging is judged on old data and probably requests another page that should not be fetched. I clear messageArray to null in the catch and update the comment to match. Clearing it there, rather than assigning a local first, keeps the existing flow intact. I still need to check that checkSessionTimeout handles null without crashing, since it reads the length.

In the adapter, the image tag is set and loadImage is called only when there is an image path. A recycled view with no image keeps the old tag and bitmap. I add an else branch that sets the tag to an empty string, so an in-flight load that compares tags will not write into the view, and clears the drawable. Tests should cover a parse failure that stops further paging, and scrolling a list that mixes rows with and without images.